When a user picks photos, leaves the app, and comes back, the photo picker wipes their selection. The same happens when the picker is opened from preview. Only a fresh pick should start empty. Returning to the screen, or arriving from preview, should keep the chosen photos and the "Selected Photo" count.

Right now onResume calls myApplication.clearAllSelection() on every resume, including the first one, so any pause and resume throws away what the user picked. If clearing fails, it only shows the "opps ! try again" toast and the refresh still runs. I already have a pause field and a Preview field on the activity. Guarding the clear with !this.pause && !this.Preview limits it to the first resume of a fresh pick. I also set yvImagecount to "Selected Photo 0" in that branch, so the label matches the emptied selection. I still need to check where pause gets set to true, probably onPause, and where Preview is set. If either is missing or reset on resume, the guard would do nothing.

The test should select three photos, then drive the activity through pause, stop, restart, start and resume. After that it should assert the label still reads "Selected Photo 3" and the selected_imgV list still has three children. The existing assertions for a fresh pick should keep checking the empty start.